The helper class that callers know as TimeUtils2 should go by the plain name TimeUtils everywhere. The adapters and fragments that show toasts, find views and convert progress to milliseconds should refer to it by that name. The "2" suffix is confusing, and the code should be consistent.

Today this matting background adapter imports unnamed.TimeUtils2. It calls its showToast when checkNetworkInfo returns 0, before the pending-download bookkeeping runs. Other callers use the same class in the same way: the sticker adapters, the TTF grid helper and adapter, and the sticker fragment. Those callers use showToast, findView, findItemAt, progressToMs and nextId. The class itself probably gets its new name in a file not covered here.

I am only renaming the class, so I change the import and the one call site here. Adding a forwarding alias would leave two names for the same helper. Every reference to the old name has to move at once, or the build breaks. I still need to search the whole project for any leftover TimeUtils2 usage. I also need to check that TimeUtils does not clash with another class of that name already on the classpath. Behavior does not change: the network toast still fires on status 0, and the code after it still runs. The real check is that the project compiles, plus existing tests of these adapters.